The store download methods name their second argument inconsistently. It is called store, catalogId or masterVersion depending on where you look, yet it is sent as item_type. The names should say what the value really is, so callers stop passing the wrong thing.

StoreAgent.downloadItem takes a String called store and hands it to the StoreItemFileRequest constructor. There the same value is named masterVersion, and setValueForKey puts it under "item_type". MainStore forwards to the agent and calls the value catalogId, and it names the path argument filename. MainStore.downloadFile also calls its second argument catalogId, even though it is passed to mAgent.downloadFile, which probably uses it as a path. The values are already wired correctly. The trouble is that three different names describe one item-type value, and a path is mislabelled as a catalog id, which invites someone to pass the wrong value.

The value ends up in item_type, so I name it itemType all the way through: the agent method, the MainStore wrapper, the StoreItemFileRequest constructor and its Javadoc. I also rename filename and downloadFile's catalogId to path. I am not adding a new type or enum, because the wire format stays a plain string. Behaviour does not change. A test should check that the request built by downloadItem carries the passed itemType under "item_type" and the item's identifier under "item".